When a calendar page is rendered to an image in BookUtils, the calendar grid picture that the layout places on the page never appears. Only the photos and icons are drawn. Rendered pages should show the month grid at the position and size the layout gives it, so the output matches the design.

The page-drawing routine in BookUtils scales every element by k. It first draws each photo centre-cropped into its slot. It then walks page.icons and draws each icon file from CalendarPage.DIR + "icon/". Nothing draws the grid. CalendarPage is gaining a gridFrame field, a CalendarIcon built from the layout's res:grid element, and it is null when the layout has none. Its image lives in PathConstants.gridDir, not in the icon folder. That makes it unsuitable to append to icons. I draw it separately with drawFile, using the same rect scaling by k.

The grid goes after the photos and before the icons. That way it sits over the photos and decorations can still overlay it. A null gridFrame must be skipped, because some pages, probably the cover, have no grid. A missing grid file is probably already handled by drawFile, but that needs a check. A test should render a page whose gridFrame is set and confirm the grid file is drawn at the scaled rect, and also check that a page with a null gridFrame still renders.